PreApprovedUseCaseMS, and many other classes across the app, mark their injectable constructors with an unclear annotation, getScrollableGesturesNode, imported from package o. The DI setup should use the standard javax.inject annotations, so the intent is readable and injection works predictably.

Right now PreApprovedUseCaseMS imports o.getScrollableGesturesNode and puts it on its constructor, which takes an IAdvanceRepository. That constructor is meant to be an injection point, but the name tells a reader nothing, and it depends on whatever the o package defines. Switching to javax.inject.Inject states the intent plainly. The constructor signature, the IAdvanceRepository parameter and the AdvanceBaseUseCase superclass stay as they are. I'm not keeping the alias or adding a wrapper around it, because a plain, consistent annotation is easier to maintain. I also need to fix the imports so no leftover reference to getScrollableGesturesNode remains.

The same replacement has to happen everywhere the annotation is used. That covers Kotlin constructors, Java constructors and field injection such as CustomNavigationDrawerFragment.fifFlagr. It also covers the related ScrollableNodeonAttach1 marker, which becomes Singleton on FifConnectionPciConfig. For testing, the graph should still compile and provide PreApprovedUseCaseMS with its repository, and a search should find no remaining uses of the old annotation.